In the debug settings, the pickers for the server base URL and the ad server base URL do not work. Tapping Done after choosing an entry should save the new URL and refresh the preference summary. Instead the click handler treats the dialog as a type it probably is not, so the choice is never read. Developers use these pickers to point the app at other backends, so they need to work reliably.

Both positive-button listeners in SettingsFragment cast the incoming DialogInterface to flipboard.gui.dialog.AlertDialog and call getCheckedItemPosition() on it. The dialogs are probably built through the AlertDialogs builder, since that is what the file imports, so the dialog handed to the listener is an AlertDialogs and the cast most likely fails. The selected string is then never looked up in strArr2 or strArr, and sharedPrefs is never updated.

AlertDialogs currently has no way to report a checked position. The clean fix is to give it one. When the builder creates the ListView for its items, it should keep a reference to it, and a getCheckedItemPosition() method should pass the call through to that list. When there is no list, it returns -1. Then both listeners cast to AlertDialogs instead, and the old import can be replaced with flipboard.gui.video.AlertDialogs. I prefer this to rebuilding these two pickers on a different dialog class, because the rest of the file already uses this builder.

One edge case still needs a look. The comment in the server picker points out that with no selection the position is -1, and indexing the array with it would throw. The new getter returns -1 both for "nothing picked" and for "no list", so that problem remains.

A test should open each picker, check an entry, and press Done. It should then confirm that "server_baseurl" or "adserver_baseurl" holds the chosen string, and that the base-URL set and its size are stored too. A unit test on AlertDialogs should check that the getter returns the list's checked position, and -1 for a dialog that has no items.